In symbolAppend and its sibling lambda1symbolAppend$V helpers across several form classes, the string-append procedure and the apply procedure are first copied into local variables that are each used only once. Use the shared references directly so the helpers are easier to read, with identical behaviour.

Right now symbolAppend copies Scheme.apply into a local Procedure named apply, and strings.string$Mnappend into a local ModuleMethod named stringAppend. It then walks the argument list, turning each symbol into a string with misc.symbol$To$String and pushing it onto names. At the end it calls apply.apply2(stringAppend, LList.reverseInPlace(names)). The two locals are read exactly once, at that call. They only make the method longer and make a reader go back to see where the values came from. Referring to Scheme.apply and strings.string$Mnappend at the call site gives the same call on the same objects, as long as those fields do not change while the loop runs.

Other approaches are possible, such as pulling the whole helper into one shared method. I am keeping this narrow: the same inline edit goes into bahan, mataji, dost and patipatniphto, so the copies stay identical. Once the locals are gone, the Procedure and ModuleMethod imports might become unused in these classes, so I need to check them. A test should confirm that appending several symbols still produces a symbol with the names in argument order, and that an empty argument list still produces the empty symbol.